The daily-focus item binding classes refer to their binding component and text-setting helper through unclear names: a type `d` imported from `com.microsoft.clarity.z0` and a static call `com.microsoft.clarity.a1.a.a`. These are not the standard data-binding APIs. As a result the bindings are hard to read and tied to an unrelated package. They should use the standard androidx data-binding types and the standard text adapter so that they build and behave like ordinary bindings.

This image item binding takes a `d` from `com.microsoft.clarity.z0` as its binding component in both constructors. It passes that value to `ViewDataBinding.mapBindings` and to the superclass constructor. When the dirty flags match 0x3L it sets the title text with `com.microsoft.clarity.a1.a.a(tvBlogTitle, dailyFocusContentsCustomTitle)`. What `d` and `a.a` actually are is unclear from their names. Their arguments match `DataBindingComponent` and `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I am replacing them with those androidx types. I am not keeping a wrapper or alias, because callers such as the generated mapper and the `ItemDailyFocusImageBinding` base class should work against `androidx.databinding.DataBindingComponent` directly. A local shim would only hide the mismatch.

The sibling bindings (Blog, Talk, Question, Workshop) have the same pattern and need the same swap. That includes the desc fields and the Workshop's unqualified `mapBindings` call. I still need to check the base binding classes and whatever constructs these Impl classes, because the constructor parameter type changes. `setText` skips the update when the text is unchanged, and it handles null. This probably matches the old helper, but I have not confirmed that. The image call `bindLoadImagePaletteView` stays as it is. A test should inflate an item with a `DailyFocusContents`, run pending bindings, and check that the title text equals `customTitle`. It should also check that a null title leaves the view empty without crashing.